Share actions and many other callbacks and composable lambdas return the unit value through the unclear name `j5.o_2.a`. This hides what they return and ties them to a cryptic holder. Each one should return the standard Kotlin `Unit` singleton, so the code reads plainly and interoperates with ordinary Kotlin function types.

In ShareAction, every branch of the switch builds a share intent, shows a chooser titled "شارك الملف" through `context.startActivity`, and returns `j5.o_2.a`. That value is probably just the unit result expected by the `x5.a_2` callback interface, but the name gives no hint of that. The same return appears at the end of many other callbacks and composable content lambdas implementing `x5.a_2`, `x5.c_2`, `x5.e_2`, `x5.f_2` and `x5.g_2`. I want all of them to return `kotlin.Unit.INSTANCE` directly.

I am making a one-for-one swap in each return statement rather than introducing a shared constant or helper, because `Unit.INSTANCE` already names the intent and any extra layer would only add another indirection. Intent construction, chooser text and branch logic stay exactly as they are. Before calling this done I still need to confirm that `j5.o_2.a` really is the Kotlin Unit singleton. I also need to check whether any caller compares the result by identity and whether any remaining references to `j5.o_2` elsewhere in the project need the same treatment. A test should confirm that each share branch still starts a chooser and that the callback returns `Unit.INSTANCE`.